On a task sheet's file page, the 成果文件 (signing) tab's 筛选 dialog should let me narrow the list by drawing size (A1, A3 and so on), based on the sizes the task's files actually have. Picking one size and confirming should leave only that size's files in the list. The 未签章 choice in the same filter should return unsigned files, which the backend marks as signStatus 2. Today these filters cannot be relied on. Reviewers use them to find the sheets they still need to sign among many result files, so they have to work.

The 签章状态 mapping in CommonConfig.getSignState turns 全部/未签章/已签章 into ""/0/1. The file list's signStatus uses 1 for 已盖章 and 2 for 未盖章, so 0 matches nothing the backend knows. I'll map 未签章 to "2", leave 已签章 as "1" and 全部 as "", and update the comment to say where the values come from. That is a single-line fix, and I don't want it hidden inside the larger drawing-type work.

The drawing-type filter is the harder part. In Task2FileActivity, the 成果文件 tab's 筛选 button (sl_common_header_personnel_more) opens a dialog whose size list (rv_tasksign_screen_pagesize) should be filled from getSheetType for this task. It should lead with 全部 and then list each distinct drawingType among the task's files. The choice then needs to feed the request the list reloads with. I need to check whether the activity requests getSheetType before showing the dialog, or opens the dialog from some stale list. I also need to check whether the backend stub this project tests against answers getSheetType at all. Both probably need work elsewhere. Building the size list from the rows the adapter already holds might look simpler, but it would only cover the page already loaded. It would also ignore what the server says exists, so I'll ask the server each time.

Order matters here. The 成果文件 tab only becomes usable once commonRequestBean.fileSort is "2", its rows have loaded, and selectSheetMajorList has been filled from the sheet's majorList. If 筛选 is tapped before the majors arrive, the dialog may open empty or with the wrong sections. The test should therefore wait for all three conditions before it taps. Choosing 全部 afterwards has to clear the drawing-type filter rather than send the literal word. CommonConfig already has a helper that turns null or "全部" into "", and I'll reuse that pattern.

I'll pin this down in TaskFileAreaTest next to the existing archive test. The fixture is a task in 进行中, plus a child row in the task table with taskType 2, parentTaskId pointing at the task, and a majorList holding 建筑. That row is the sheet, and it gives the tab its majors. The task gets two files with fileSort "2": plan.pdf with drawingType A1 and section.pdf with A3. The test opens Task2FileActivity with taskId and taskName, switches to tab 1 through the CommonNavigator title view, and waits for the conditions above and two rows. It then taps 筛选 and waits until ShadowDialog's latest dialog is showing.

The assertions are that the size list reads exactly [全部, A1, A3]. After clicking the A3 row and then tv_tasksign_screen_finish, the list must end with a single row whose id is section.pdf's. That checks three things: the dialog's options come from the files' drawing types, 全部 comes first, and the choice really reaches the request rather than only changing the dialog's state. I'll read the dialog's options as FieldBean.classifyName through a small names helper. A rows helper returns 0 while the adapter is still null, so waiting on it is safe. The existing onlyRowId helper covers the final check.

I'm not adding a test for the 签章 mapping here. If time allows, a test that marks one file 已盖章 and filters on 未签章 would guard the "2" value. The drawing-type test is the one that covers the user-facing flow end to end. The class Javadoc also needs to say that the 成果文件 tab's filter offers the task's drawing types through getSheetType and lists the chosen type's files.